The feed-loading task uses bare numbers where it means named states. It passes 1 as the drawer lock mode and starts its result at 0. Readers must work out what these values stand for. The code should state its intent directly so it is clear and harder to get wrong.

In onPreExecute the task hides btnShowFeeds and calls mDrawerLayout.setDrawerLockMode(1) to keep the drawer shut while feeds load. In doInBackground, retValue starts at 0. A comment beside it explains that 0 means STATUS_NO_SOURCES_RETRIEVED, which is the result on cancellation or a thrown retrieval. Both values are right, but they lean on the reader remembering what the numbers mean. The comment already names the constant, so using STATUS_NO_SOURCES_RETRIEVED for the initial value is the obvious fix. For the drawer, DragLayout.LOCK_MODE_LOCKED_CLOSED says what 1 is meant to do.

I need to confirm two things before I rely on them. First, that DragLayout.LOCK_MODE_LOCKED_CLOSED really equals 1 and is the constant that applies to mDrawerLayout's type. Second, that STATUS_NO_SOURCES_RETRIEVED is reachable from this class and equals 0. If both hold, nothing changes in behaviour and no test should need to change. A check that the drawer is locked closed during loading would still be useful.